The track-selection handler for the subtitle and audio lists still implements a local callback interface and declares its unit value against a non-Kotlin Unit type. The other callback classes have moved to the shared Kotlin function types. This one should match, so pickers wired through those types accept it.

Right now TrackOptionHandler implements functions.Callback. Its invoke switches on kind: case 0 casts the argument to PlayerTrackOption for the subtitle list, and every other kind covers audio. The local unit variable is typed core.Unit. Related classes are moving to o4.c_2 and kotlin.Unit: QualityOptionHandler, FocusCallback, KeyEventHandler, LazyListContent, LazyListBuilder and others. Call sites now cast to o4.c_2 or o4.Function0. If this handler stays on functions.Callback, any caller expecting o4.c_2 would probably fail to compile or would need a cast that fails at runtime.

I am changing only the implemented interface and the declared type of the unit local. The behaviour of invoke and the per-kind branches stays the same. The value is still read from core.Unit.INSTANCE, and I need to check that this assignment type-checks against kotlin.Unit or whether the source has to be aligned too. The imports and the places that construct this handler also need a look. A test should check that both kinds, subtitle and audio, still apply their selection and still return the unit value.